The design system's icon vectors and colors (sync, syncProblem, check, settings, remoteClockingGreenDark) are exposed under lowercase names, which breaks the Compose naming convention for such values and reads inconsistently next to RemoteClockingTheme and Spacing. They should use PascalCase names. Every call site, including the sync status indicator, needs to keep compiling against the new names.

Today SyncStatusIndicator imports `sync` and `syncProblem` from the designsystem package. It uses `sync` both for the spinning RotatingIcon in the Synchronizing state and for the static Icon when Idle. It uses `syncProblem` for the error branches. The design-system values are being renamed to PascalCase (`Sync`, `SyncProblem`, and also `Check`, `Settings`, `RemoteClockingGreenDark`), and this file has to follow. I could keep lowercase aliases as a transition, but that keeps both spellings around. The callers are few and all in this project, so a straight rename is cleaner. The `when` logic and tint choices stay as they are.

Other callers need the same treatment: the sync dialog states, SyncStatusCard, and the navigation-bar preview singletons. Some of them also pass the wrong parameter names to RotatingIcon. The RotatingIcon composable takes `rotate` and `imageVector`, not `isRotating` or `icon`, so those calls get fixed along the way. There is no behavioral change, so compiling the module and the previews is the real check. A simple test could still render SyncStatusIndicator in each status.